The forgot-password submit handler launches its request with dispatcher references whose names (e40.e_2, e40.d_2.d) don't say which dispatcher runs the work. Every launch site should name the coroutine scheduler types directly, so readers can see the request runs on the IO dispatcher.

Right now the handler reads the field entered in the dialog, takes the view model scope, and stores x30.s0_2.a in a local typed as e40.e_2 that nothing then uses. It then calls x30.g0.u with that scope, e40.d_2.d, a ForgotPasswordLoader and the flag 2. Because the launch runs in viewModelScope, the request outlives the click, and that must not change. The problem is readability: e40.e_2 and e40.d_2.d are unclear names for what are probably the default scheduler and the default IO scheduler from kotlinx.coroutines.scheduling. I will refer to those types directly and leave the behaviour as it is.

I could drop the unused local, but I'll keep it and only retype it to DefaultScheduler. That keeps the edit a pure rename and matches the other handlers. I still need to check that x30.s0_2.a is assignable to DefaultScheduler and that DefaultIoScheduler.d is the IO dispatcher, or the launch will change threads. The same rename has to reach every other launch site: the reset-password state, payment, delete-card, questionnaire, OTP, sign-in, biometric and Fenretia handlers. The FenretiaCallback import needs updating too. A test should confirm the loader still runs on the IO dispatcher in viewModelScope.